On the Interests screen, each time the pager and tabs are set up again (for example after the screen is redisplayed), one more page-change listener piles up on the pager. The earlier tab-to-pager link is also left attached alongside the new one. Duplicate listeners keep firing and stale mediators linger. Separately, the search box only gets its saved query restored if it already shows text, so a stored search can be lost when the view is rebuilt. The screen should keep exactly one of each hookup and should reliably restore the saved search query.

Today the pager setup builds a fresh InterestsPagerAdapter, sets it on vpView, and creates a local TabLayoutMediator that is handed to UtilsForViews.handleTabMediatorAttachment. After that it registers a brand-new anonymous ViewPager2.OnPageChangeCallback. The comment admits "A callback is registered on each display", so every redisplay leaves one more callback on the pager. Each of them calls adapter.setCurrentFragment(position). Because they all read the adapter field, they are redundant rather than wrong. Still, they accumulate and are never removed. The mediator is a local too, so there is no way to detach the previous one before a new one is attached to the same tlView and vpView.

My fix is to keep both as fields. The mediator is detached, if one exists, before the replacement is built. The callback is created and registered only once, when the field is still null. I prefer registering once over unregistering and re-registering each time: the callback already reads the adapter field at call time, so a single instance keeps pointing at the current adapter. One thing I need to check is whether vpView itself is recreated across view rebuilds. If it is, a non-null pageChangeCallback would stop a new pager from ever getting one. I should confirm that against onCreateView and probably reset the field when the view goes away.

In initSearchViewDisplay, the condition tests searchView.getQuery(), but the body restores interestsViewModel.getSearchQuery(). On a freshly built view the search box is empty, so the stored query is never put back. The check should look at the view model's stored query instead. The existing ternary inside the block then becomes mostly defensive, which is harmless. The lastSearchWasVoice branch stays as it is.

Tests should pin down three things. Redisplaying the pager several times leaves exactly one registered callback, and selecting a page updates the adapter's current fragment once. The previous mediator is detached before a new one attaches. A non-empty stored query in interestsViewModel is written into an empty searchView when the last search was not by voice.